In the private-message chat with a host, a video message she sends shows its thumbnail and play button on her side, but its caption ends up on the hidden opposite side and so never appears. The same swap happens for videos I send. Each video message should show its caption next to the video, on the side of whoever sent it, and the inbox chat test should check this.

In both FriendMsgAdapter and MsgAdapter, type 2 and type 3 video messages write their caption into the wrong holder field. Type 2 writes to leftVideoMsgTv and type 3 writes to rightVideoMsgTv, while the layout that stays visible is the other side. MsgAdapter even has a comment noting the mismatch. The caption is set, but on a view that is hidden. The fix is to swap the two targets in both adapters so type 2 uses rightVideoMsgTv and type 3 uses leftVideoMsgTv. That way each caption lives in the layout that is shown. Reworking which layout gets hidden would touch far more and risk the avatar and thumbnail wiring.

The L8 test already finds the play button for the host's video and taps it. Before the tap, I'll walk up from that play view until its parent is the record list to get the row. Then I'll assert that the row's left_video_msg reads "视频时长". That pins the incoming caption to the host's side. I'll also update the class Javadoc to mention the caption.